The KMIP payload classes, including the recover response, spell out the Unique Identifier tag as the bare number 4325524. They do it in constructors, in parse switches and in toString output. A reader can't tell what the number means, and a typo in one copy would go unnoticed. Every such use should refer to the tag by a shared, named definition so the intent is clear and the value lives in one place.

Today KMIPRecoverResponse uses the literal 4325524 in three places. The constructor wraps a non-null identifier in a KMIPDataTextString. The parse loop has a case label that stores the value when writeValue allows it. toString passes it to Utilities.getVariableValueAsString. The destroy, archive, revoke and obtain-lease payloads repeat the same literal. I want all of them to reference a single named tag, TAG_UNIQUE_IDENTIFIER on the KMIP class in com.ibm.tklm.server.api.kmip. A local private constant per class would only spread the duplication around.

The case label needs that member to be a compile-time constant int. A runtime value or an enum would not compile in a switch, so its declaration still needs a look. It must also equal 4325524 exactly, or parsing would silently stop matching. The behaviour should stay byte-for-byte the same, and that includes this class's two-argument toString call, which I leave alone. A test should build a recover response from an identifier, encode and re-parse it, and check that the identifier survives and that the toString text is unchanged.